The nutrition label's calories label and calories value, along with the row name text elsewhere, get their font weight from custom helpers such as boldWeight() and regularWeight(), which are reached through FontWeight.Companion. They should use the standard bold and normal weights that FontWeight.Companion already provides. Everything should look exactly as it does now. The goal is one obvious source for bold and regular text weights, so that readers and future edits do not depend on ad hoc helper names.

Right now, in the calories row, two TextComposable.Text calls get their sixth argument, the font weight, from colorPaletteBuilder.boldWeight(). One call is for caloriesLabel and the other is for calories inside the weighted modifier. The variable colorPaletteBuilder is just FontWeight.Companion under an unclear name. The row name text in RowTextContent does the same thing, choosing between boldWeight() and regularWeight() based on row.isBold(). I want these to read the standard companion accessors: getBold() for bold, and getNormal() for regular. Then the weight is plainly the framework's bold or normal weight and not something custom.

The change is to swap the accessor call and nothing else. The changed-flag argument 196608 and the defaults masks 65502 and 64988 describe which parameter slots are passed. The weight is still passed in slot six, so those values stay as they are. The same goes for the 0 and 65502 in RowTextContent. I am leaving the colorPaletteBuilder name alone. It is misleading, but renaming it is a separate cleanup.

The amount text in RowTextContent still calls boldAmountWeight() and regularAmountWeight(). I am not touching those here, because they may stand for weights other than plain bold or normal, and that needs checking first. Before any of the custom helpers can be removed, their other callers need a look. A test should show that the calories label and value still render bold, and that a row name renders bold when isBold() is true and normal when it is false. That means comparing the resolved FontWeight against the framework's bold and normal values.